Photo and a few other models no longer expose a creator that our hand-written parcel readers can call directly, and `Parcel.readString()` is now nullable. Product and its sibling models stop compiling. They need to build again and still restore photos and division exactly as before.

Product's parcel constructor reads a length, then calls `Photo.CREATOR.createFromParcel` that many times to rebuild the photo list. Photo has probably moved to generated parcelling, so that companion reference is no longer reachable. Instead of hand-writing a creator back into Photo, I'll ask the parcelize runtime for Photo's creator at each call site. Every other reader that pulls Photo, Invoice, Discount or BraveViaFeedbacks out of a parcel gets the same treatment. Product itself keeps its own CREATOR, because callers such as BraveVia still use `Product.CREATOR`.

The division branch passes `parcel.readString()` into `Division.valueOf`, which wants a non-null String. A missing or unknown name would make `valueOf` throw anyway, so asserting non-null keeps that failure mode rather than inventing a fallback. The same fix applies to `EntityType.valueOf` in Item. A test should round-trip Product with a multi-photo list, an empty list, and a division, and check that the byte order still lines up.